Calling getApp with no agentId currently returns an empty app whose fields are all null. Callers that name no agent then end up with nothing to work with. They should get the first configured app instead. An unknown agentId should still yield an empty app rather than null.

Right now getApp streams over appList and skips entries with a null agentId. It keeps those whose agentId equals the argument and falls back to a fresh QyWxApp. A null argument never equals anything, so it always lands on that empty fallback. Callers that don't name an agent probably mean "the default" app. I'll treat a null argument as matching any app and let findFirst pick the first one. I still keep the filter that drops apps with no agentId, so the "first app" is the first with an agentId set. Unknown ids still get the empty app, and duplicates still resolve to the first match. I'll update the comment on getApp to say this.

Tests should pin down five cases. A null argument should return the first app that has an agentId. An unknown id should return an app with null fields. A known id should return its own app. With duplicate ids, the first should win. An empty list with a null argument should still return the empty app, not null.